The heart rate measure query has to read the activity instance table by column name, together with the activity definition table. Today only a few of those names are exposed. The table name, activity definition id, done, deleted, user id, source, modified and timestamp columns need to be readable by name so the query can be built without copying literal strings.

At present ActInstTable keeps its table and column names in private static fields, and only a few getters expose them, such as the one returning planInstIdColumn. The heart rate measure query needs the table name and the act definition id, done, deleted, user id, modified and timestamp columns. It also needs the column that records where an activity came from, which is stored as externalOriginColumn. Copying those strings into the query would let them drift whenever the schema changes. So I'm adding short static getters that return the existing fields. sourceColumn maps to externalOriginColumn, and I'll document that because the name differs.

ActivityDefinitionTable gets the same kind of getters for its table name, id and type, so the query can join the two tables. The getters only expose names and do not change how create builds the schema. A test should check that each getter returns exactly the name used in the CREATE statement, especially the source-to-external-origin mapping.